The chat tab no longer fits the rest of the app. It still expects the old history and sample types and a generic callback adapter, and it starts its loading tasks through an unclear helper. Meanwhile the history, recommend and record tasks, the history list adapter and the chat screen's entry points now use typed listeners and a `RecordInfo` record.

The chat tab should work against those current APIs. Recommendations and saved history should load in the background as before. Tapping a history row should open that saved conversation in the chat screen. Tapping the tip area or the input should still open a fresh chat.

Right now `ChatFragment` wires the recommend adapter's and both record tasks' listeners through `CallbackAdapter` from an ads debug package. It overrides `onSuccess` or `onCompleted(enabled, result)` with `SampleBean` and `DatePageBean` payloads, and hands every task to `m_2.F(task, arrayOf<Void>())`, a helper whose purpose is unclear. The history list is typed as `HistoryBean`. Clicks go through `startFromName` and `newStartIntent(context, sessionId, "history_list", item)`. The tasks and adapters now expose their own listener properties (`listener`, `itemMoreListener`, `itemClickListener`) with nested interfaces, and deliver `List<RecordInfo>`. So the fragment has to move to those shapes.

For each task I assign the typed listener directly. `LoadRecordDataTask.LoadRecordListener` needs `onStart` and `onRecordsLoaded`. `LoadRecordDataWithFailureTask.LoadRecordWithFailureListener` also needs `onFailure`. I keep the existing bodies: the first task updates the adapter and notifies it, and the second also chooses between the tip view and the history row depending on whether the result is null or empty. `onStart` and `onFailure` stay empty, because the fragment did nothing for those moments before either. `RecommendAdapter.ItemListener` declares no callback and the adapter never reads it, so an empty object is all that is needed there.

To run the tasks I call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` directly instead of going through the opaque helper. This means both record tasks in `onResume` can run concurrently. The existing comment already says whichever finishes last decides what the adapter shows. That race exists today and I am not trying to resolve it here.

History clicks now arrive as positions, not items. The more-button listener also gets an anchor, which I ignore because `showOperateDialog` is empty. I index into `historyList` to get the `RecordInfo` and open the conversation with `ChatAndMessageActivity.startFromHistory(requireActivity(), recordId)`. This is the dispatcher's history case, and the history activity uses the same path.

There is an edge case to check first. The comment notes that `historyList` is never added to directly and that results reach the screen only through `updateItem`. Indexing `historyList[position]` is only correct if `HistoryAdapter.updateItem` writes into the very list it was constructed with. Otherwise a tap would index past the end of an empty list. So I need to look at `updateItem` before relying on this. I change `historyList` to a concrete `ArrayList<RecordInfo>` so its type matches what the adapter holds.

For the tip area and the input/send buttons I use `startFromSample(requireActivity(), …, null)`. The parameter probably needs a non-null activity, and clicks only fire while the fragment is attached. I drop the unused imports.

I also expose `historyAdapter`, `tipContainer`, `historyContainer`, `commendAdapter` and `historyList` as `@JvmField`. The reason is that `RecommendPageHolder`, built with the fragment, probably reaches into these fields from outside. The history and expert screens are being adjusted the same way.

A test should check several things:
- A tap on row N launches the chat screen with row N's `recordId`.
- The tip container and the input both launch a fresh chat.
- An empty or null result from the failure-aware task shows the tip view and hides the history row, and a non-empty one does the reverse.
- The recommend task's results reach the adapter through `RecommendPageHolder`.